When you join a server's world, the game still runs the per-tick work meant only for local worlds, such as reading the player's position on the 200 ms tick. Entering a net world should switch that work off, just as starting a pending session already does.

Around line 328 the dispatcher sets up a net-world entry. It resets BiontRemover, sets the first-fly state, and calls onEnterNetWorld. Then it sets net-world mode to 0, and a comment says this differs from startPendingSession on purpose. The tick methods gate their local-world blocks on mode 0, so those blocks keep running during a server session. That includes the 200 ms position read. I want this path to set mode 1, so it matches the javadoc on startPendingSession, which calls it the same state machine. I will drop the comment that defends the old value and adjust the javadoc wording to fit. A new flag would be worse: the mode value already expresses the split.

The test harness needs a change too. GameRunner waits until the player Y is non-zero, and that only happens on the local tick. So in a server world the wait must be skipped, or startup would hang. The test should set a serverInfo, set the current Y to 0, and start the game. After a wait longer than one tick, it should check that getPlayerY is still 0.